The heart rate, blood pressure, SpO2 and fatigue tiles on the measure screen do nothing when tapped, because those screens are not yet part of the build. Tapping each tile should open its measurement screen, and that screen should receive the watch's data updates.

Today MeasureActivity only handles the one-key measure. A comment there says the other tiles will open their screens once those screens are in the build. OxygenActivityOne, HeartRateAcitivity and BloodpressureAcitivity register mReceiver for BleUtil.ACTION_DATA_AVAILABLE through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably is not available in the androidx.core version this project uses, which would keep these screens from building. I could add or upgrade the dependency. Calling the framework's own registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps the same intent without adding a library. I still need to check how that flag behaves at the app's lower API levels.

I will drop the androidx import and confirm that android.content.Context is imported in each of the three activities. Then I will wire the tiles in MeasureActivity, picking HeartRate2Acitivity when any continuous heart rate flag is set. A Robolectric test should open each screen from the measure entry with a paired watch, deliver data broadcasts, and check that the screen reacts and stores the measurement.